The third-account bind test holds its own private helper for finding a button in a dialog by its label and clicking it. The settings screen now needs a test that logs out, and logging out goes through a confirmation dialog, so it needs the same "click the dialog button labelled X" step. Tests in the user component should share one dialog-clicking helper, so that each new dialog test does not copy the view-tree walk again.

Right now ThirdAccountBindActivityTest clicks the WeChat row and takes the sheet from ShadowDialog.getLatestDialog() straight away. It waits with UserServer.await, then calls its private clickText on the sheet's decor view to press "解除绑定". That clickText finds a TextView whose text matches exactly. It then climbs the parent chain to the first view that has click listeners and performs the click. If no match is found, it recurses into the ViewGroup children. The logic is generic, so it belongs in UserServer, which is already the shared test helper for this component and already owns await. I'm moving clickText there as a public static. I'm also adding clickInDialog(text), which fetches the latest dialog at the moment of the click. It returns false instead of throwing when no dialog exists, so a missing sheet fails the assertTrue cleanly rather than with a null pointer.

Fetching the dialog at click time, not right after performClick, also means the bind test no longer holds a stale local reference. The Dialog, View, ViewGroup and ShadowDialog imports move out of the test with the helper. TextView stays, because the test still reads the WeChat row's text. The new SettingActivityTest should pin down the logout flow. It clicks tv_logout, confirms with "退出" through clickInDialog, then waits until the activity is finishing. It also checks that UserManager is no longer logged in and that the server no longer knows the old session.